The loading indicator on the container screen, shown above the fragment container while content loads, is a plain progress bar and looks out of place next to the rest of the app's visuals. We want an animated loading indicator there instead, so the wait state looks consistent and polished. The screen should otherwise behave the same, with the indicator still found by the same id.

Today ContainerBinding holds a FrameLayout root, a FragmentContainerView, and a loadingBar typed as androidx ContentLoadingProgressBar. The bind logic looks up the fragment container by id, then looks up ResourceIds.loading_bar, casts it to ContentLoadingProgressBar, and only builds the binding when both lookups return non-null. Because the cast is hard-coded, changing the widget in the layout alone would fail with a ClassCastException, so the binding and the layout have to change together. I'm retyping the field, the constructor parameter, and the cast to LottieAnimationView and keeping the id and the null-check flow unchanged.

Other files need changes too. The container layout has to declare a LottieAnimationView under loading_bar, probably with an animation asset. The build needs the Lottie dependency. Callers that use ContentLoadingProgressBar-specific methods such as show() or hide() probably need to be rewritten to toggle visibility and call playAnimation() and cancelAnimation(). Tests should check that binding an inflated container layout returns a loadingBar of the new type. They should also check that a missing loading_bar still produces the binding's failure path and not a silent null.